The two data contexts (the content database and the book component store) name the same lookup operations differently, and callers such as this adapter still use a third set of names (getMediaItem, getTreeNode) for them. The lookups should have one shared set of names across both stores and every caller, so any context works interchangeably and the code builds against the unified contract.

Right now the adapter branches on `kind`. Kind 0 fetches a media item by id through `context.getMediaItem`, and kind 1 fetches a tree node through `context.getTreeNode`. One query branch steps a statement and turns column 0 of each row into a tree node, keeping row order. Another builds a map from the column 1 text to the media item for the column 0 id. The stores implementing the context already expose these same operations, but under their own names: `createIndex`/`createTextCursor` return a `ContentMediaItem`, and `createSection`/`createLocationIterator` return a `SpineItem`. The contract is being unified on `getIndexAt` and `getChunkAt`, along with related names like `getCueAt` and `getHeader`, so this caller has to follow.

I'm renaming the calls and not adding forwarding aliases, because aliases would keep two vocabularies alive for one operation. Nothing changes in behaviour. The same `Long` or column-0 value is passed, row order is preserved, and map keys still come from column 1. I'll check that the context type here really is the shared contract and look for other callers of the old names. A test should confirm that each kind returns the same item types and ids as before, that the list keeps row order, and that the map entries pair column 1 text with the right item.